The in-book keyword search loop is hard to read. Its cursor variable is called `current_search` and each extracted match excerpt is called `key`. Neither name says what the value holds, and `key` is easy to mix up with `keyword`. Rename them so the loop reads clearly. Search results must not change at all.

The loop reads the book line by line through a LineNumberReader. In each line it calls `line.indexOf(keyword, current_search)` and takes a substring running from up to 10 characters before the match index to up to 10 after it. Both ends are clamped to 0 and to `line.length()`. It then moves `current_search` to `idx + keyword.length()`, so matches never overlap, and adds the excerpt to `list` when it isn't empty. The logic is correct. The only problem is naming: `current_search` is really the start offset for the next search, and `key` is really a snippet of context around the match. Sitting next to `keyword`, `key` suggests a lookup key.

I'll rename them to `from` and `snippet`. This is a purely local rename inside the method, so no other code needs to change, and the comments about window bounds and non-overlap still describe the loop. Any existing test should keep passing unchanged. One worth having checks that searching "aa" in "aaaa" gives two snippets, and that a match near either end of a line is clamped correctly.